The red packet message provider and several other screens make their HTTP calls through a client whose class, method and field names are single letters (b_2, a, c, d). Nobody can tell what client.a(0L), params.a(...) or the two overloaded callback methods named a actually do, so this networking code is hard to read and risky to change. I want these screens to call the xUtils HTTP library through its normal, readable API. Every request must behave exactly as it does now: same URLs, same POST JSON bodies, same loading-dialog and toast behaviour.

In the red packet message provider, queryRedpacketStatus and fetchPackageDetail each create a client of type b_2 and call a(0L) on it. Each builds a com.b.a.d.c params object and calls a(entity) with a UTF-8 StringEntity holding {"packageId":"<id>"}, then a("application/json"). It then sends a POST through client.a(com.b.a.d.b.b_2.a_2.POST, url, params, callback). The callback is an anonymous com.b.a.d.a.d<String> with two methods, both named a. One takes an error and a string, dismisses the dialog and shows ApiUrls.noticeMessage. The other takes a response object and parses its field a as JSON. The result code decides the flow: "10000" is success, "10014" goes to login, and any other code shows resultDesc.

The behaviour is fine. The trouble is that the names say nothing. The two callback methods can only be told apart by their parameter types. params.a is overloaded for both the body entity and the content type. The comments can only say that "the 0L argument is passed to the client", because nobody can tell what it means. The comments across these screens are no clearer about what the call does. The call pattern and the callback shape match xUtils HttpUtils, so I will use that library's named types here.

The mapping is one-to-one. b_2 becomes HttpUtils, and a(0L) becomes configCurrentHttpCacheExpiry(0L). A zero expiry probably means these responses are never served from cache, and that fits status checks that must be fresh. The params type becomes com.lidroid.xutils.http.RequestParams, with setBodyEntity and setContentType. The send call becomes client.send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the response body is read from responseInfo.result. I could wrap all this in a project-level helper, but that would also change structure. A straight swap keeps each call site's logic word for word and makes the change easy to check by eye.

The subtle part is pairing the overloads correctly. The a that takes an error must become onFailure, and the one that takes the response must become onSuccess. Getting that wrong would still compile only if the signatures happened to line up, and they won't, but I'll check each one anyway. The dialog handling must stay as it is. queryRedpacketStatus shows the dialog, and fetchPackageDetail dismisses it at the top of onSuccess, so a status of "2" leaves the dialog open until the detail request ends. Both failure paths still call LoadingDialog.dismissCurrent. The Log.d of the raw response must read result, not a.

The same swap has to happen in OrderShopAdapter.confirmReceipt, NumberGradeActivity, PartnerActivity.loadPartnerInfo and NewFrendsListActivity.loadFriends, and probably in other screens that use the same client. Some of those import the short types directly (b_2, c, d, b), so their import blocks must change too, or the old names will linger. I still need to check that the build pulls in the xUtils classes and that no file is left on the old names. That way one library is used throughout and not a mix.

Testing should fix the wire behaviour in place. Each endpoint must get a POST with Content-Type application/json and the same UTF-8 body as before. For this provider that is the packageId string sent first to getRedPackageStatus.html and then to getPackageDetailById.html. A success response must still parse result and data. "10014" must still route to login. A transport failure must dismiss the dialog and show the notice toast. The status-then-detail path must leave exactly one dialog, which closes when the detail response arrives.